The weather list adapter still calls methods on the feeds-list holder, the weather card holders and the condition/short-info control under their old names. Those classes now expose this behaviour as refreshLayout, bindData, onShow, refreshTop and clearData. Until the adapter uses these names, the list does not build against the current holder and control classes, and cards cannot be bound, shown or refreshed. The adapter's own behaviour should stay as it is: the same steps, at the same points, in the same order.

When the adapter binds a row, it does three things in order. It fully refreshes a FeedsListViewHolder with refreshFeeds. It binds the card at the position with bindCard, inside a try/catch that only logs through MJLogger. For the condition card it then calls refreshView on the WeatherShorterAndInfoViewHolder's control. When the visible range changes, it sets the adapter range on the WeatherShorterAndInfoViewControl and then calls onVisibleRangeChanged. Later, in the method near the end of the file, it calls refreshShortInfo on the same control.

The holder and control classes probably now provide these steps as refreshLayout, bindData, onShow, refreshTop and clearData. I will point each call site at the new name and keep the rest as it is. The instanceof checks stay, as do the order of the branches (the ad-holder check still comes before the general weather holder) and the try/catch that keeps one broken card from stopping the rest of the list. I will not add aliases to the old names, because that would leave two names for one behaviour. The call that worries me most is clearData replacing refreshShortInfo. "Clear" suggests dropping state rather than repainting, so I still need to check its body and confirm the short-info area is redrawn afterwards.

Other callers of these holder and control methods elsewhere in the project also need a look. A test should bind a list that contains a feeds card and a condition card. It should check three things: that binding and showing still happen once per bind, that scrolling refreshes the top of the condition control with the updated range, and that an exception from one card's bind is only logged.